Signing PDFs from the main window misbehaves in two ways. The background signing job changes the window's controls and refreshes the file table from a worker thread, which JavaFX does not allow and which can break the UI or throw. The signed file's name is also built by replacing ".pdf" as plain, case-sensitive text. A file called "REPORTE.PDF" therefore keeps its own name instead of becoming "REPORTE_firmado.pdf", and a ".pdf" in the middle of a name gets replaced too. Every UI update from signing should happen on the JavaFX thread, and the output should always be named after the source file.

The PAdES job that btnFirmarTodo_Click starts is a JavaFX Task. Its call() runs on a worker thread. The first thing it does there is call controlDisable(true) and loadingVisible(true), and after each file it calls tvwInformacion.refresh() directly. Those calls touch live scene-graph nodes: the buttons, the status label's visibility and the table. JavaFX requires such changes on the application thread, so today they only work by luck or fail intermittently. The fix is to send them through Platform.runLater: the disable and loading calls together at the start, and the table refresh after each row's status is set. The signing itself and the Thread.sleep stay on the worker thread. The later Task in the same file also opens with controlDisable(true) from call(), so it needs the same treatment.

The output name is built as txtSaveDoc's text plus getNamefile().replace(".pdf", "_firmado.pdf"). That replace is literal and case-sensitive. For "REPORTE.PDF" nothing matches, so the signed copy is written into the save folder under the unchanged source name. A name such as "a.pdf.pdf" would have both occurrences replaced. I could lower-case the name first or use a regex anchored at the end. Dropping the last extension with FilenameUtils.removeExtension and appending "_firmado.pdf" is simpler and states the intent directly. It also covers a name with no extension at all, which yields "name_firmado.pdf". With several dots only the last extension goes, so "a.b.pdf" becomes "a.b_firmado.pdf". I need to check that the commons-io FilenameUtils import is present in the controller. The comment about name building should be updated to match the new behaviour.

The row status still changes on the worker thread through setStatusfile. The progress listener still decides between "Listo" and "Error" from Signature.getErr() when progress reaches 1.0. I am not changing how that listener is dispatched, since Task's progress updates are already marshalled by JavaFX.

The test should drive the real window end to end, not call the job in isolation. It builds a PKCS12 keystore with stubs/keys.sh, writes a one-page PDF named "REPORTE.PDF" into a temp directory, and creates a save folder whose path, with Config.DS appended, goes into txtSaveDoc. Then it sets Certificate to PKCS12 with that path, the way the "Examinar..." choice of cmbDriver leaves it. It adds a pending Record.Item to tvwInformacion and fills txtPwd and txtSaveDoc. The open buttons normally set openDocument and re-enable the controls after filling the table. Those are private, so the test sets them by reflection and then presses btnFirmarTodo_Click.

Signing shows modal dialogs, so a separate thread has to answer them. It repeatedly looks through Window.getWindows() on the FX thread for a ".dialog-pane". If the dialog has a text field, it types the given text ("Conformidad" for the first), and then it fires OK; the second dialog is simply confirmed. Each probe waits up to 10 seconds, and the test waits up to 90 seconds for both dialogs to be answered.

To detect off-thread UI work, the test listens on lblStatusProgress's visible property and on the table's properties map. Refresh probably records itself there. Each listener records whether it ever fired off the FX thread. The assertions pin three things: the row ends as "Firmado", "REPORTE_firmado.pdf" exists in the save folder, and no listener saw a change outside the application thread.